The stroke-gradient and color settings on XDrawableInfo have names that don't say what they belong to. gradientX0 through gradientY1 don't mention the stroke. strokeCenterColor, strokeStartColor and strokeEndColor don't say they are gradient stops. strokeBorderColor and imageColorFilter are wordier than needed. Anyone reading the edit-transaction code has to guess which value drives which part of the drawing. The fields should be named so the stroke gradient's offsets and stops are obviously grouped. Drawing and the edit transactions must behave exactly as they do now.

In TaggedHolder the gradient setup reads four offsets from the XDrawableInfo held in first. It treats 0.0f as unset. Unset start coordinates fall back to 0. An unset X1 falls back to the view's width, which gives a horizontal gradient across the view. It also reads three stroke colors and uses the center color only when it is non-zero, so a fully transparent middle stop can't be expressed. The setters setStrokeGradientColors, setStrokeGradientOffset, setStrokeBorderColor and setImageColorFilter write those same fields and then forward the call to third when it is present.

The problem is only naming. gradientX0 and its siblings sit next to the stroke colors, but nothing in their names ties them to the stroke. The start, center and end colors read like general stroke colors rather than gradient stops. The fields on XDrawableInfo are being renamed to strokeGradientOffsetX, strokeGradientOffsetY, strokeGradientOffsetX1, strokeGradientOffsetY1, and strokeGradientStartColor, strokeGradientMiddleColor, strokeGradientEndColor. The shorter strokeColor and colorFilter replace strokeBorderColor and imageColorFilter. Every use here has to follow. I'll also change the comment above the offset reads: it names gradientX1 when it describes the explicit-zero ambiguity, and it should name strokeGradientOffsetX1 instead.

I could keep the old names alive as forwarding properties or deprecated aliases to soften the rename. I don't think that's worth it. The accesses in this file are all simple reads and assignments through a cast of first. Two names for one value would bring back the confusion the rename is meant to remove. The public transaction method names stay as they are: setStrokeBorderColor, setImageColorFilter, setStrokeGradientColors and setStrokeGradientOffset. Callers are unaffected, and only the backing storage gets the clearer names. Other parts of the project are getting similar tidy-ups, such as ShadowShapeDrawable's cornerRadius parameter, which becomes style. That is the same kind of cleanup and needs no coordination beyond compiling together.

The edge cases must survive the rename unchanged. An explicit 0 for the X1 offset still can't be told apart from unset and still becomes the width. A middle color of 0 still selects the two-color array. In setStrokeGradientColors a two-element array stores start and end and resets the middle to 0, while a three-element array stores all three. Any other length leaves the stored colors alone but is still forwarded to third. setStrokeGradientOffset still throws a RuntimeException with "Parameter required length 4!" for any length other than four, before touching any field. I'm not changing the order or mapping of offset indices: 0 goes to X, 1 to Y, 2 to X1 and 3 to Y1.

Beyond this file, every other reader or writer of the old XDrawableInfo names needs the same update. Anything that builds XDrawableInfo from attributes, copies it, or serializes it probably refers to these fields and still needs a look. Since Kotlin will fail to compile on any stale reference, the build itself finds most of them. Reflection or string-keyed access would not be caught that way, and I should search for the old names as text too.

A test should pin down behavior rather than names. With no offsets set, the stroke shader should span from (0,0) to (width,0). With offsets set through setStrokeGradientOffset, those four values should reach the LinearGradient in order. setStrokeGradientColors with two colors should yield a two-stop gradient even if a middle color was set earlier, and with three colors a three-stop gradient. A wrong-length offset array should throw without changing stored offsets. Each setter should forward to third when it is non-null.